The callables that read single rows for widgets, favorites, own affirmations and reminders look up column indices by calling Room's CursorUtil directly. The rest of the data layer is moving its column lookups onto one shared project helper, and this class is one of the places still tied to Room's own cursor utility. These lookups should go through the same path as everywhere else, while keeping exactly the current behaviour: every expected column is resolved by name, and a missing column still fails loudly. This keeps column handling consistent across the DAOs and reduces direct use of Room's util classes.

In MultiTaskCallable, each single-row branch follows the same pattern. It runs DBUtil.query against the database the DAO holds, resolves every column index with CursorUtil.getColumnIndexOrThrow, reads only the first row if moveToFirst succeeds, and closes the cursor in finally. The widget branch resolves nine columns, from "id" through "message_index". Case 5 (favorites) and case 6 (own affirmation messages) each resolve "message", "time" and "id". Case 7 (reminders) resolves twelve columns, including "categories", "sound", "notify_id" and "time". None of these indices are checked after lookup. They go straight into getString or the converters, so the contract I rely on is "throw if the column is absent", not "return -1".

The need is consistency. Other DAO code, such as the TypedWrapper lookups on ScreenAffirmationModel, is switching its getColumnIndexOrThrow calls to p4.d_2.i(cursor, name). This class should use the same helper so that one routine owns column-index resolution across the project. The helper's name is unclear. Before relying on it, I need to confirm that it takes the cursor first and the name second, and that it throws on a missing column the way getColumnIndexOrThrow does. If it quietly returned -1, the reminder branch would hand garbage positions to ReminderConverters and the failures would surface far from the cause.

I am deliberately leaving DBUtil.query alone in this class. In TypedWrapper the query call also changes, to r2.e_2.n(database, query). Here, though, the calls pass the explicit arguments false and null and cast through AppDatabase_Impl from different DAO fields: database, owner and database again. I would rather not widen the change without checking that the other helper keeps the same no-copy, no-signal behaviour. So the DBUtil import stays, and only the CursorUtil import goes, because nothing else in the file uses it. That still needs a quick search of the whole file to confirm before I drop the import.

On edge cases, the column name strings must stay byte-for-byte the same, including the odd-looking "message_index" lookup that feeds widgetMessageIndexIndex and messageIndexIndex. Empty cursors keep taking whatever path follows a false moveToFirst, and that logic is not touched. Extra rows are still ignored. The finally block still closes the cursor even if a converter throws, so swapping the lookup cannot leak a cursor. One subtle point is that Room's lookup has had fallbacks for quoted or table-prefixed column names. If the helper lacks those, a query that returns a name like `"id"` in backticks could break, so I will check how the helper matches names.

Outside this file, I should search for any remaining CursorUtil, RxRoom and StringUtil usages in the other DAO and callable classes, since TypedWrapper is also moving appendPlaceholders and createFlowable onto helpers. Leaving a mix would undermine the point of the change. Any build rules or keep configuration that mention the Room util classes probably deserve a look as well.

A test should exercise each branch against an in-memory database. It should insert one widget, favorite, own affirmation and reminder, run the corresponding query, and assert that every field maps to the right column, especially the reminder's sound, day_of_week and categories. It should also pin down the failure mode: a query projecting a cursor without one required column must throw rather than return a half-filled model. Finally, an empty result should keep producing the same result as today.